Model classes such as EBankSetting map JSON keys to fields with an annotation named c_2, whose meaning is unclear, and two such annotations exist in different packages. Readers cannot tell what they do. Use Gson's standard field-name annotation everywhere so the mapping is obvious and stays the same.

Today EBankSetting marks industry, country, identityCardType and profession with m8.c_2, passing the JSON keys "industry", "country", "identity_card_type" and "profession". Other classes across the project use m8.c_2 or t7.c_2 in the same way. They probably do the same job, but nothing in the names says so. I will switch each import to Gson's SerializedName and keep every key string exactly as it is, so the wire format does not change. Only camelCase fields like identityCardType really depend on the key. The others just repeat their field name, but I will keep them as they are. I could rename the fields to match the keys instead, but that breaks Java naming and touches the Parcelable code. This swap leaves the CREATOR and the parcel logic alone.

I still need to check that the Gson instance the app uses honours SerializedName. I also need to check whether anything reads c_2 directly, such as a custom naming strategy or keep rules, since both c_2 types may become unused. A test should deserialize JSON containing "identity_card_type" and the other three list keys into EBankSetting and check that each list is filled.